TransportHandler still refers to `app.GameApp`, `c.a.d.a.n` and `getValue`, which no longer match the rest of the code. GameApp now lives in `app.game`, and the host's token lookup is `localize`. The handler needs to compile against these names and keep sending the same Origin and Cookie headers on every request.

Today the handler casts the first argument to `n`, registers a "requestHeaders" listener on it with `b`, and fills the header map. It puts a fixed Origin, and a Cookie built from "mobile=1;token=" plus `GameApp.host.getValue("token")`. Other code has already moved GameApp into `app.game` and uses `GameApp.GameHost`. So the old `app.GameApp` import and the `getValue` call no longer line up. The transport type reads more clearly as the engine.io `Transport` with `on`. I can't confirm whether `n` and `b` are the same type and method under another name, so that still needs a look.

I'll keep the fix to renames: import `app.game.GameApp`, cast to `Transport` and call `on`, and read the token through `localize("token")`. I am not changing the header logic. The token is still read for each request, and a null token still ends up as the text "null". The listener interface `c.a.c.a_2.a_3` stays as it is. A test should check that a fired "requestHeaders" event sets both Origin and Cookie to exactly those values.